The search information classes still send their API-call trace events through NbiEventLogger in com.evridor.common.internal. This file is WeatherSearchInformationImpl, and the same goes for the route, theater, geocode and venue implementations. API-call logging is being consolidated onto tellanex.SegmentLogger, and every entry and exit trace should go there. Until each class is switched, logging is split across two facilities and the old internal logger cannot be retired. The calls should stay behind LtkConstants.LOGGING_ENABLED, and the method names and payloads should not change.

Right now getWeatherPOI() and hasMoreResults() in WeatherSearchInformationImpl each check LtkConstants.LOGGING_ENABLED and call NbiEventLogger.logApiCall twice. The first call passes (byte) 0 on entry. The second passes (byte) 1 on exit, with the method name as a string and a payload. For getWeatherPOI the payload is empty. For hasMoreResults it is the string form of the value returned by resultHandle.hasMoreResults(). The only reason this class depends on com.evridor.common.internal.NbiEventLogger is these calls.

The destination is SegmentLogger.logNbiApiCall in the tellanex package. I'm assuming it takes the same (byte, String, String) arguments as logApiCall, since every other class being moved calls it with exactly those arguments. That makes a direct swap the right approach: same call sites, same guards, same marker bytes, same method-name strings, same payloads. I considered wrapping both loggers behind a local helper in this package, but that would leave the old dependency in place, which is the thing this work is meant to remove. Changing the import and each call site is the smallest change that does the job. The other files that compile against NbiEventLogger need the same treatment, including RouteSummaryImpl, the theater classes, ReverseGeocodeInformationImpl and VenuePerformancesSearchInformationImpl. Once they are all moved, it's worth searching the rest of the code for remaining callers before NbiEventLogger can go.

A test should turn LOGGING_ENABLED on and call getWeatherPOI() and hasMoreResults(). It should check that SegmentLogger receives an entry event and an exit event for each method, with the exact name strings used here. It should also check that the hasMoreResults exit payload matches the value the method returns. With logging off, no events should be recorded, and both methods should return the same results as before.